The popup binding classes compare variable and property ids against bare integers such as 210 for the model variable and 0 for a whole-object change, with comments explaining what each number means. When the set of binding variables shifts, these ids can go stale without any error. The classes should follow the project's generated id constants, so the checks stay correct after ids are renumbered.

Right now `setVariable` in this kickout-help binding accepts the model only when the id equals the literal 210. `setModel` notifies with that same literal, and `onChangeModel` marks the binding dirty only when `fieldId` is 0. The "210: model" comment is the only thing tying that number to the variable. If the project's BR ids shift, for example after a variable is added elsewhere, this class would silently stop accepting its model. The fix is to import the project's `BR` class and compare against `BR.model` and `BR._all`. That keeps the class correct by construction, which beats keeping the comments and patching the numbers. The old comment becomes redundant and goes.

The same literal pattern runs through the other popup bindings: music choice, info big, item locked (`lockedItemModel`), and league started and warmup (`league`, `leagueInfo`, `leagueModel`, `leagueUsers`). I'll convert those together so none keep a hard-coded id. The dirty-flag behaviour stays the same; only the ids it compares against change. A test should check that `setVariable(BR.model, ...)` returns true and that any other id returns false. It should also check that an `_all` notification triggers a rebind, while a single-property notification does not.